The WeChat entry test carries its own copies of plumbing that other screen tests also hand-roll. It loads the server's passenger config into the app's static by parsing raw JSON itself. It parses the recharge-record reply by hand. It clicks dialog buttons directly, and only sometimes drains the main looper afterwards. Because that static config outlives each test, and the map choice is never set as the load screen would set it, results can depend on test order. I want this test to use the shared base-class setup, with the same per-test reset the other suites now rely on.

Right now loadConfigs in WXEntryActivityTest assigns CustomMyApp.configs directly in a @Before. It does this by running the /api/config/passengerGet reply through JsonParser and then Gson, meant to mimic what LoadActivity keeps. The recharge test reads the rechargeRecord reply the same way: it builds a JsonParser, parses the raw server string and calls getAsJsonObject on the result before reaching into data, list and the first element. Dialogs are confirmed with getButton(BUTTON_POSITIVE).performClick(). Only the loop over WeChat's failure codes follows the click with shadowOf(Looper.getMainLooper()).idle() before checking that the activity is finishing and what its result code is.

AppTest now holds these pieces. configure() takes the server config and also sets MyApp.MAP to A_MAP, as LoadActivity.configSetting does. call(...) returns the parsed JsonObject, since configure itself does call(...).get("data"). logOut in @After now resets MyApp.MAP to "" and MyApp.configs to a fresh Configs. That reset is the main reason to switch. Once the base class wipes config and map after every test, any suite that sets only configs and never the map sees a state the real app never reaches. The shared helper keeps the two in step. Leaving the hand-written Gson block in place would also mean two places that each decide what "as LoadActivity does" means.

I keep the @Before method and have it call configure(). The reset runs after each test, so every test must set config again before it starts. Moving the call into individual tests would just repeat it. The record lookup becomes call(...) with the token, followed by getAsJsonObject("data") and the existing list and first-element chain, so the anount assertion stays as it is. That lets me drop the Gson, JsonParser and Configs imports. JsonObject is still needed for the record variable.

For the dialogs I switch to the base class's tap(dialog, button). I expect it clicks the button and then idles the main looper, which would explain why the explicit idle in the failure-code loop can go. I still need to check that it does, because that loop asserts isFinishing right after the tap. If tap did not idle, that assertion would probably fail. In the other two places, submit on the recharge confirm and the payment-success dialog, the code currently does not idle before nextStarted. Draining the looper there should only help any posted work land before the next started intent is read, but I should confirm that nextStarted still finds the intent to WXEntryActivity and the one back with INTENT_TYPE_ABOUT_PAYMENT and pay_result 0.

The base class also gains a @Before that puts the instrumentation in touch mode, and an atNoon helper. This test does not obviously depend on touch mode, so that should be neutral here. I should also check whether Looper is still used elsewhere in the file before deciding about its import. Other suites, WaitActivityTest and HistoryOrderListActivityTest, are moving to the same helpers, and their coordinates and touch setup are being lifted into AppTest too.

What the tests must still pin down stays the same. The confirm message shows the chosen amount. The server records a 100.0 recharge. A successful payment shows the success dialog and passes result 0 back. Each WeChat error code shows its text and code, and the screen stays open until the button is tapped, then finishes with that code as its result. Running the suite in different orders should now give the same results, because the config and map no longer carry over between tests.